The achievement code is full of misspelled identifiers and small oddities that make it harder to read and search. AchievementCompleted uses "combackScreen" for its field, constructor parameter and comments. The public completion method on Achievements is spelled "completeAchievment". Nearby code also uses bare numbers where named constants exist. I want the spelling fixed and the noise cleaned up across the achievement screens, with no change in behaviour, so the code reads correctly and names can be grepped reliably.

In AchievementCompleted the misspelling shows up in several places: the field combackScreen, the constructor parameter _combackScreen, the class comment, and the comment saying the return screen goes into parentScreen and the field stays unset. I rename all of these to comeback. That is only a rename. The field is still never assigned, and the constructor still stores the screen in parentScreen, so the OK path is unaffected. The same field name appears in BabeUnlockScreen and as a parameter of OtherAchievements.checkAchievementToShowExists, so I fix those too for consistency. In the draw code, the header spacing casts getFontHeight() to float before multiplying by 1.5f. That cast is redundant because the float literal already promotes the int, so I drop it, and the result is unchanged.

The public method rename, completeAchievment to completeAchievement, is the part that can break callers. RaceResultScreen.achieve and the MenuJobsTest reset test call it, and the Achievements doc comment mentions it by name, so all of them must change together. I should also grep for any other caller. In OtherAchievements I fix the achievementFullDesccription typo. I replace the literal 9 with CGUserCareer.NR_OF_TRACKS, the 0..2 medal bounds with MEDAL_GOLD and MEDAL_BRONZE, and game mode 2 with CGEngine.TOURNAMENT_TYPE_CHAMPIONSHIPS. Those substitutions only preserve behaviour if the constants hold exactly those values, so I need to check that. I also rename the misnamed writeStore local in readFromStore. For testing, the existing menu test compiling and passing with the renamed call is the main check, along with the achievement popup still returning to the screen passed in.